When a Pinterest image search is stopped, or a new one is started before the old one finishes, the old search can still report its result or failure and overwrite what the user sees. A search that returns an empty thumbnail list is shown as a hit instead of "no result". A crop-save error with no message can break logging. Stale searches should stay silent, and empty results should count as none.

Right now, starting a search builds a new PinterestSearchMain around the same shared rinfo. stopDataUpdate only nulls pinterestThread; it does not interrupt the thread. So when an abandoned thread finishes, handleSearchComplete still reads rinfo, writes result and calls updateNoResult or the success path. Because rinfo is shared, an old thread can also write into the object the new search reads. My fix is to give each search its own PinterestInfo. Then, at the top of handleSearchComplete, I return unless Thread.currentThread() is the current pinterestThread. The callback probably runs on the search thread itself, and PinterestSearchMain is probably a Thread subclass; I need to confirm both, or the check drops every result. After a stop the field is null, so nothing matches and the stale report is ignored. I chose this over interrupting the thread because the search code may not honour interrupts. The unused threadId parameter could do the same job, but I would have to check what it holds. I also update the stopDataUpdate comment to match.

Two smaller fixes go in too. A non-null but zero-length ThumbURL array now goes to updateNoResult. Log.d with a null e.getMessage() probably throws, so I wrap it in String.valueOf. Tests should check that a finished thread reports nothing after stopDataUpdate or after a newer search starts, and that an empty ThumbURL gives no result.